The same private helper `conHora` is duplicated in `ServizoWebExpedientes` and `ExpedienteService`. It takes a date and an "HH:mm" string and returns a copy of the date at that time, or at 00:00 with no time given, or null with no date. Each copy hand-rolls the time-of-day clearing and the string parsing. The shared calendar utilities should own this logic so both classes behave the same and there is one place to maintain.

Today `conHora` clones the incoming Calendar and zeroes hour, minute, second and millisecond. If `hora` is not blank, it trims and splits on ":" and sets HOUR_OF_DAY and MINUTE from the two parts. A null date gives null. The identical body lives in `ExpedienteService`, so any fix to the parsing, such as a malformed string without a colon, would have to land twice. The project already has `CalendarHelper` in `es.selrador.fcpw.plinper.util`. Its `getFechaNormalizada` with `Calendar.DAY_OF_MONTH` should truncate to the start of the day, and `setHora` should apply the "HH:mm" string. Delegating to those is better than keeping local copies or adding a third variant.

I keep the null guard and the explicit clone, because I'm not certain `getFechaNormalizada` leaves its argument untouched. Callers must not see their date mutated. I still need to check that `setHora` treats a blank or null `hora` as "leave at midnight", as the old code did, and how it handles surrounding whitespace and seconds. After this, `StringUtils` may be unused in one or both files. Tests should cover a null date, a blank time giving 00:00:00.000, "09:30", a padded " 09:30 ", and that the input Calendar is unchanged.